The game's UI code is full of misspelled identifiers: the number-display setter on NumberFont is spelled "setNumberVaule", the skill-button coordinate table is "BUTTON_POSTION", the debug-drawing method is "drawDubug", and local variables are named "lable". Similar typos appear in the props store and message classes. They make the code harder to search, read and extend. Correct the spelling everywhere it occurs, including every caller of the NumberFont setter, so the project still compiles. Nothing visible on screen should change: positions, counters, colours and asset lookups must stay exactly as they are.

The 480x800 scene UI class positions its four skill buttons (bomb, score bomb, time, shield) from a private table called BUTTON_POSTION. Each counter is placed 10 to the right of and 4 below its button. The per-frame refresh writes counts through NumberFont.setNumberVaule, keeps the fetched counter in a local named lable, and the update loop starts by calling drawDubug. None of these spellings changes behaviour. They only make the names misleading and hard to grep for. The same typo in the setter turns up in the smaller SceneUi, in Message, RankClear and PropsStore. PropsStore also has trShiled, laodStore and loadButGoldFailTip, and Message has an isMoeve parameter.

Most of these names are private or local, so correcting them is contained within one class. BUTTON_POSITION, drawDebug and label need no coordination with other files. setNumberVaule is different because it is a public method on NumberFont. Renaming it to setNumberValue means changing the declaration in NumberFont and every call site in the same step, or the build breaks. That covers the life, combo and score counters and the four skill counters here, the equivalents in SceneUi, the message number in Message, the rank, percent, seconds and score fields in RankClear, and the coin counters in PropsStore. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old spelling rather than trust my list.

I considered keeping setNumberVaule as a deprecated method that forwards to the new one. It would shrink the change, but every caller lives inside this project, so an alias would only keep the typo alive as a second way to do the same thing. A straight rename is cleaner, and the compiler will flag any call I miss.

The main trap is string literals, which look like identifiers but carry meaning at runtime. The atlas region "button-shiled" has to keep its spelling because it names an entry in the packed texture atlas. The actor name "btnShiled" passed to the Image constructor in PropsStore should also stay, because findActor lookups probably depend on it. Renaming the Java field trShield and the local btnShield is harmless; changing the strings is not. The same goes for the counter actor names here ("numBombNum", "numScoreBombNum", "numTimeBombNum", "numShieldNum", "numFontLife"), which drawSkillButton, drawLife and the other draw methods look up. They are spelled correctly, and I'll leave them alone.

Everything else must stay as it is. The coordinate values stay { 10, 20 }, { 10, 120 }, { 400, 20 }, { 400, 120 } in this class and { 5, 10 }, { 5, 60 }, { 200, 10 }, { 200, 60 } in SceneUi. The +10/−4 and +5/−2 counter offsets stay. The BUTTON_ALPHA dimming logic for slow motion and an active shield stays. The order in update stays too: debug, then skill buttons, then score and the rest. That order matters because drawSkillButton may add actors that later lookups need. The Config.isDebug guard inside drawDebug also stays unchanged.

Since behaviour is meant to be identical, a clean compile plus a search showing no remaining uses of the old spellings is the main check. Beyond that, a test on NumberFont should confirm that setNumberValue stores and renders a value exactly as the old setter did. A quick run through a level, the rank-clear screen and the props store should show the counters, button placement, dimming and shield artwork unchanged.